The job-form state holder is still typed as the opaque `l1_2` from `kotlinx.coroutines.flow`, and its atomic update is the call `.l(...)`. Anyone reading the detail-loading code, or the other places that update `contentState`, has to guess that this is a mutable state flow doing a compare-and-set. Refer to it everywhere by its real name, `MutableStateFlow` with `compareAndSet`, so the retry loops read plainly. Behaviour must stay exactly the same.

Right now `LoadJobDetail` reads `viewModel.contentState` into a local typed `l1_2` inside a `while (true)` loop. It casts `getValue()` to `NewJobState` and builds a copy through `NewJobState.copy$default`, using the 671088670 mask and `false` for the loading flag. It then breaks only when `stateFlow.l(expected, copy)` returns true. The surrounding comments already call this a compare-and-set loop, so the name `l` is the only thing hiding that meaning. The type name also tells a reader nothing.

The fix is a rename at the use sites. I switch the import to `kotlinx.coroutines.flow.MutableStateFlow`, type the local as that, and call `compareAndSet` where `l` was. I keep the explicit loop rather than folding it into an `update { }` helper. The loop rebuilds every field from the freshly read value, and the `imageItems = items` carry-over between passes should stay exactly as it is. Arguments, masks and the break condition stay untouched.

The same `l1_2`/`.l` pattern appears in `LoadRelatedJobs`, `LoadRelatedInfo`, `LoadRelatedInfoAction` and `ImageListLambda`, so they all change together. The comment in `LoadRelatedInfoAction` that names `contentState.l` needs updating too. The declaration of `contentState` in `NewJobViewModel` probably has to change as well, along with any other users; I still need to check those. A test should pin down that loading a job detail writes the expected fields into `contentState` and clears the loading flag. It should also show that a concurrent update landing between the read and the write makes the loop retry and rebuild from the newer value, instead of overwriting it.